Prefs is being turned into a class with Kotlin properties in place of its getter and setter methods (for example, `prefs.rewardPoint` instead of `prefs.getRewardPoint()`). The redeem screen still calls the old getter and must follow suit so it keeps compiling. How the screen behaves should not change.

In onViewCreated, the redeem screen calls prefs.getRewardPoint() twice. The first call fills et_reward_points. The second supplies the value that viewModel.onRedeemSubmitAsync receives when btn_redeem is tapped. Now that Prefs exposes rewardPoint as a property, those calls have to become property reads. The same conversion is happening in other places, such as prefs.balance in the wallet observer. So I am only updating call sites here. I am not redesigning this screen.

I'm keeping the current behaviour: submit still sends the stored points, not whatever is typed in the field, and the comment will say that using the new name. Switching to the field's text would be a separate behaviour change. That should not be slipped into a rename. If a test covers this screen, it should check that the field shows the stored value, and that the redeem click passes prefs.rewardPoint even after the field's text has been edited.